`WindowHelper.setScreenBrightness` is hard to read. It tracks the same window attributes through several redundant locals and reassignments, which hides a simple flow. The method should read plainly and behave exactly as it does now: set the activity window's brightness to the given 0..1 fraction.

The method sets up a `params` local and `attributes` separately. It points both at `window.getAttributes()`, then reassigns `params = attributes` twice more. It also copies `brightness` into `value` for no reason. The final `setAttributes` call passes `params`, which by then always equals `attributes`, so the extra variables are noise. I want one `attributes` variable that gets the window's attributes, has `screenBrightness` set straight from `brightness` when non-null, and is passed to `setAttributes`.

Behaviour has to stay the same, including edge cases. When the activity or its window is null, `attributes` stays null. The second `getWindow()` check still guards `setAttributes`, so a null window still skips the call. A non-null window whose attributes come back null would still receive null, as it does now. A test should pin down that a valid activity's window ends up with the exact brightness fraction passed in, and that a null activity does nothing.